The ad-gated action helpers in the base activity and fragment classes each store the switch check in a throwaway `enabled` variable and then test `enabled.not()`. The double-back-press comment also walks through specific millisecond examples that add noise. Tidy these up so the guard reads directly and the comment states the rule plainly, with no change in behavior.

In MYBaseMainActivity, both interstitial helpers call AdSwitch.isEnabled(actionSwitcher), store the result in a local, and return early when it is false. The fragment bases, MYBaseFragment and MYBaseListFragment, follow the same pattern just after reading "show_ad_loading". The local adds nothing, so I'll fold the check into a single `if (!AdSwitch.isEnabled(actionSwitcher)) return` guard. The switch is still read once, and the result and the early return are unchanged.

In the fragments, the "show_ad_loading" lookup still happens before the guard. I'll leave it there rather than move it. Moving it would change when that switch is read, and I want this to be purely cosmetic. In handleBackPress, the comment's sample timestamps restate what the `< 2000` check already says, so I'll reduce it to the rule itself: two presses within 2000 ms exit, and a later press shows the hint again and resets the time. The code is not touched. A test, if any, should confirm that a disabled switch runs neither the ad nor the action, and that the main-activity helpers still run the action only on success.